When the conversation socket handler receives a frame it cannot parse, the error helper object only offers ways to throw. The handler needs to record that failure, with a numeric code and the text, and keep running, so one bad frame does not end its work.

Today every entry point in ErrorReporter ends in a throw. indexOutOfBounds and invalidIndex throw IndexOutOfBoundsException, and the private failure builds an IllegalStateException or NoWhenBranchMatchedException for callers to throw. The socket handler's parse failure is a handled case. It has a code (404) and a message made from the parse error joined to the raw frame. Probably nothing about it should go up the stack. Reusing failure would still yield an exception, so I am adding a separate static entry point that returns Unit instead of Nothing. It sends "code: message" to AppLogger.error under the tag "ErrorReporter", with no throwable attached.

I use @JvmStatic so Java-side callers can reach it the same way as the other helpers. Passing null as the throwable depends on AppLogger.error accepting it, and I still need to check that. The socket handler's call site needs a look too, so it uses this entry point rather than a throwing one. A test should check two things. First, the call returns normally without throwing. Second, the logger gets the "ErrorReporter" tag and the exact text, for example "404: " followed by the message.